FreshTokenFetcher and many other coroutine classes in this package don't compile. They use kotlin and kotlinx.coroutines types without importing them, and they call Intrinsics and ResultKt helpers by unclear single-letter names. The code needs to build and read clearly against the real Kotlin runtime API.

FreshTokenFetcher extends SuspendLambda and implements Function2, and it refers to Intrinsics, but the file imports only android.content.Context and project types. None of the kotlin.coroutines, kotlin.jvm or kotlinx.coroutines names resolve. The check on requestBody calls Intrinsics.e, which is an unclear name that the Kotlin runtime probably doesn't expose. In context it is plainly a non-null check on an expression result, so it should be Intrinsics.checkNotNullExpressionValue with the same message string. I'll import ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope at the top. The code's behaviour doesn't change: the JSON still goes through DeviceInfoKt.createJwt before fetchToken.

The sibling classes have the same problem and get the same fix. Each gets the imports it actually uses. Short calls are renamed too, such as ResultKt.i becoming throwOnFailure and Intrinsics.f becoming checkNotNullParameter. Files I haven't opened yet still need a look for other short names. A compile of the package is the real test.